The add-family-member screen doesn't work. Opening it crashes while the field labels are being styled. Even without that crash, the labels, validation toasts, success toast and user-type picker options are all blank. A selected user type is also sent as an empty value.

The screen needs readable labels for face, name, type and ID number, each followed by a red asterisk marking it as required. It needs clear messages when the name, ID number or type is missing, and a confirmation when the member is added. The picker should offer family, tenant and employee, each mapped to the type code the server expects.

Right now `initViews` builds four `SpannableStringBuilder`s from empty strings. It then applies `ForegroundColorSpan`s whose colours come from `Color.parseColor("")`. Parsing an empty colour string fails, so the activity dies in `initViews` before the user sees anything. Setting a span over positions 0 to 2, or 0 to 4, on an empty builder would fail as well. So the text and the colours both need real values at the same time; fixing only one still crashes.

The span indices already in place tell me the intended shape of each label. The first span covers the label word and the second covers exactly one character after it. That means a two-character label plus an asterisk for face, name and type, and a four-character label plus an asterisk for the ID number. I'll use 人脸*, 姓名*, 类型* and 身份证号*. I'll keep the existing index ranges and give the word a dark grey (#333333) and the asterisk red (#FF0000). The usual required-field convention is a red asterisk, and the ranges then line up with the string lengths exactly, so no span runs past the end.

The save path has the same hole. When `userName` or `userId` is empty, or `userType` is null, it returns after showing an empty toast. The user gets no hint about what is missing. I'll fill in "请输入姓名", "请输入身份证号" and "请选择用户类型", plus "添加成功" in the success callback before `finish()`. The face-image check and the mobile field sit outside what I'm touching, and I'm leaving their behaviour alone.

The type picker passes three empty items to `LoginTypeDialog`, and every branch of the position switch sets `userType` to "". That empty string is not null, so it gets past the null check and goes to the server as a blank type. I'll label the items 家人, 租客 and 雇员 and map positions 0, 1 and 2 to "1", "2" and "22". The gap before "22" looks odd. These codes must match what the backend and other screens use for the same roles, so I still want to check them against the API and any other place that maps user types. `tv_user_type` keeps showing the chosen item's text, which will now be visible.

I could move these strings into resources, but the rest of the class uses inline literals. Keeping them inline keeps the change focused on making the screen work. Other screens appear to be getting related fixes around response handling, but nothing there touches this activity's text. This activity's `onSuccess` doesn't read the response body, so it is unaffected either way.

A test should open the activity and confirm `initViews` completes. It should check that each title has a grey span over the word and a red span over exactly the trailing asterisk. Another test should select each picker position and assert that `userType` becomes "1", "2" or "22" and the label text updates. Finally, tapping save with a missing name, ID number or type should show the matching non-empty toast and make no request.